Deleting a single multiple-choice answer also deletes the question it belongs to. The cascade on the answer's association to its question is too broad. Removing one answer should leave the question and its other answers intact. Saving, merging and refreshing an answer should still carry through to its question.

The answer's bQuestionEntity field is a lazy ManyToOne with JPA cascade set to ALL and a Hibernate DELETE cascade on top. Cascading from the many side to the one side means that removing any BChoiceAnswerEntity also removes its BQuestionEntity. That in turn orphans, or fails on, the sibling answers that still reference it. That is the cause of the bug. Deletion belongs to the question side, if anywhere, not the answer side.

I'll keep the cascades that are harmless from child to parent, namely PERSIST, MERGE and REFRESH, and swap the Hibernate annotation to SAVE_UPDATE. Saving a new answer with a transient question still works, but delete no longer propagates. Dropping all cascades would be stricter, but callers probably rely on saving answers to persist the question too. The lazy fetch, join column and index stay unchanged. A test should delete one answer of a question that has two answers, then check that the question and the other answer remain. It should also save an answer with a new question and check that both are persisted.